Attaching an arbitrary InputStream (not a file) to an outgoing email produces a broken attachment. Only the first chunk of the stream is ever read. Whatever was not filled in that chunk is sent as trailing zero bytes. Any second read of the attachment throws instead of returning data. Attachments built from streams should carry exactly the stream's full content, with no padding and no truncation, however large it is. They should also come out the same each time the mail library asks for the data.

Today BasicDataSource's getInputStream does a single is.read into byteArray at the running offset, always passing BUFSIZE (512) as the length. The first call reads at most 512 bytes. It then wraps the entire fixed-size byteArray in a ByteArrayInputStream, so a short stream is padded with zeros and a long one is cut off. Once offset is above zero, a later call asks to read 512 bytes past offset in an array that is probably only BUFSIZE long, which throws. The data handler may well call getInputStream more than once, so this matters.

I want each call to drain the rest of the source stream into byteArray, then hand back a ByteArrayInputStream over just bytes 0 to offset. Bytes already read stay in the array, so later calls that find the stream at end return the same content. To handle any size, I loop until read returns -1, and whenever offset reaches byteArray.length I double the array and copy the old bytes across. BUFSIZE then becomes only the starting size. Reading the stream once into a fixed buffer can't work for unknown lengths. Doubling keeps the copying cheap.

Edge cases include an empty stream, where offset stays 0 and the result is empty rather than 512 zeros, and a stream that fills the buffer exactly, which triggers one more growth before -1 arrives. The doubling relies on byteArray starting with nonzero length, which is worth checking in the constructor. The comments at the attachment site and on BUFSIZE need updating. Tests should check that streams shorter than, equal to, and much longer than 512 bytes come back byte-for-byte, and that calling getInputStream twice returns identical content.